The main screen setup and the navigation drawer setup in MainActivity still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(ViewPager)` and `(RoundedImageView)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. Please clean up these lookups so they rely on type inference. Nothing the app does at runtime should change, and every view should still be bound exactly as it is today.

In `onCreate`, MainActivity binds `tabLayout`, `contentFrame`, `directionButton`, `viewPager`, `addButton`, the three toolbar text views, `downloadDialogLayout` and `guideText` with explicit casts around `findViewById(IdRes...)`. `initDrawer` does the same for `drawerList`, `drawerLayout`, the local `showProfileButton`, `profileImage`, `profileNameView` and `profileNickNameView`. It also casts `footerView.findViewById(IdRes.version)` to `PersianTextView`. Every cast names exactly the type of the field or local it is assigned to. One lookup, `contentFrame`, even carries an extra pair of parentheses around the call.

The casts were needed when `findViewById` returned plain `View`. Since API 26 the platform `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`, so the compiler infers `T` from the left-hand side. That makes each cast a no-op that lint flags as redundant. The project probably compiles against a recent enough SDK already. I still need to confirm that `compileSdkVersion` is at least 26, and that `BaseActivity` does not override `findViewById` with a non-generic signature. Either one would break inference.

The simplest fix is to drop the casts and keep the assignment targets as they are, because the declared field types already carry the type information. I keep the explicit type on the `showProfileButton` local, `com.rey.material.widget.TextView`, and on the `versionText` local. If I switched those to `var` or to a looser type, inference would have nothing to anchor on. I also leave the `(LayoutInflater) getSystemService(...)` cast alone. `getSystemService(String)` is not generic, so that cast is still required. The class-based `getSystemService` overload would be a separate change and is out of scope.

Behaviour should be identical. An unchecked generic return still performs a checkcast at the assignment, so a layout mismatch would still throw `ClassCastException` at the same line as before. For `viewPager`, the assignment still happens before `addOnPageChangeListener` is called on it. `titleView` is still found before `setTypeface`, and `versionText` before `setText`. A null result, meaning a missing view, behaves exactly as it does now.

Other `findViewById` casts probably exist elsewhere in this file or in other activities and fragments. They could be cleaned up the same way, but nothing else has to change for this to compile. The fields keep their declared types, so callers are unaffected. I should double-check that imports such as `SmartTabLayout`, `RoundedImageView` and `FloatingActionButton` are still used by the field declarations. If any one was referenced only through a cast, it would become an unused import.

No new test is needed for logic, since none changes. What matters is that the project compiles cleanly and lint stops reporting redundant casts in these methods. A smoke check that the main screen and drawer still render is enough. That means launching the activity, seeing the tabs, the pager, the toolbar title with the Latin font when the language is English, and the add button, and then opening the drawer to check that the profile views and the footer version text appear.